When a KGM/NCM file is renamed and the chosen format matches its current extension, the app rewrites metadata on the original file rather than saving a new result. The result should be saved as a new audio file under the chosen name, with the original left untouched.

Both kgmOrNcm same-format branches in RenameAction currently call MediaManager.updateMediaMetadata with only the file and newFileName. updateMediaMetadata publishes to MediaStore only when saveAsCopy or isRecord is set or the source passes isTemporarySource (the app's work folders). A KGM/NCM source probably lives outside those folders, so it takes the in-place path and changes the file the user picked. I am not adding a separate copy-then-rename step here, because updateMediaMetadata already has a saveAsCopy route. That route writes lyric and cover when they are given, then runs UpdateMediaMetadataTask into Music/subDir under fileName. It passes !saveAsCopy as the flag that removes the work file, so the original is probably kept.

The fix is to pass saveAsCopy = true at both call sites, since the two branches must behave the same. The progress jump to 1f, the toast and the dialog close still run right after the call, not in its callback. A test should check that a KGM/NCM same-format rename produces a new MediaStore audio entry named newFileName and leaves the source file unchanged.